Tapping a filter in the filter layout does not reach the layout that owns it. Each item's listener is empty and keeps no link back, so selection cannot be updated. Item labels also need to show each item's title through its title text field.

Right now every FilterView built in the item loop gets an anonymous FilterView.FilterListener with an empty body. It holds no reference to VplateFilterFilterLayoutView, and no other code can refer to it by name. The shared click dispatcher works by casting a stored target back to a known type, so a tap has no way to find the layout. The dispatcher already expects a named listener type nested in this layout. I will add a public static nested class that implements FilterListener and keeps the layout in a public final field. Each item will get an instance built with this layout. I could instead add callback methods to the FilterListener interface, but it is empty on purpose, and the selected-filter layout is getting the same nested-listener shape, so I follow that.

The label line also has to change: it should set titleText from item.title, not nameText from item.name. The selected-filter chips are moving to title in the same way. The rule that only the item at position 0 ("all") starts selected stays as it is. A test should check that each item's listener points to the layout that created it, and that each item shows its title.